The version update dialog sets its transparent window background with the raw hex literal 0x00000000. A reader has to decode that number to know the intent. It should read as plainly transparent, and it should match the share-locker dialog, which gets the same cleanup.

In onCreateView, VersionUpdateDialog inflates dialog_version_update and then gives the dialog window a ColorDrawable built from 0x00000000. That value is zero alpha, so the window background is fully transparent and only the layout's own background shows around the content. The behaviour is correct, but the intent sits in a magic number. Ble_ShareLockerDialog has the identical line and gets the same treatment, so the two dialogs stay consistent.

I'll switch to Color.TRANSPARENT, which is the same ARGB value, and import android.graphics.Color. Keeping the ColorDrawable wrapper means nothing changes at runtime. I am not moving the transparency into a theme or style, because that would touch more than this readability fix needs. There is no meaningful test beyond the dialog still building and still rendering with a see-through frame. Other dialogs may use the same literal and probably deserve a look.